ScaleActivity passes bare integers as type codes in several places: setType(0) and setType(1) on the weight and body-fat charts, setType(1) through setType(4) on the BMI dial, and a comparison of the measuring dialog's type against 4 when the scale disconnects. Someone reading the activity cannot tell what these numbers mean without opening each widget. The calls should say what they mean by name, using the named type values the widgets and dialog already expose. The point is readability and keeping the activity in step with those classes. Behaviour must not change.

Today the activity drives three components with raw numbers. setupWeightChart calls binding.chartWeight.setType(0) and setupBodyFatChart calls binding.chartBodyFat.setType(1). A nearby comment explains that 0 is weight and 1 is body fat, but the code says nothing. In the BMI block, the ppBMI thresholds of 18.5, 24.0 and 28.0 pick a background drawable and then call binding.bmidial.setType with 1, 2, 3 or 4. In the connection-state handler, the measuring dialog is dismissed on disconnect unless getType() returns 4, and the only explanation is a comment saying "unless its type is 4".

Nothing is broken. The trouble is that the meaning of each number lives only in the receiving class. If one of those classes ever renumbered its types, the activity would keep compiling and quietly pass the wrong value.

I plan to use the constants the classes own: ScaleLineChart.TYPE_WEIGHT and TYPE_FAT, BMIDial.TYPE_UNDER_WEIGHT, TYPE_NORMAL, TYPE_OVER_WEIGHT and TYPE_OBESE, and ScaleMeasuringDialog.TYPE_NO_FAT. I would rather use those than declare private constants in the activity. Local copies would duplicate the mapping and could drift from the widgets, while the class-owned names keep one source of truth. BMIDial is not yet imported here, so I need to add that import. ScaleLineChart and ScaleMeasuringDialog are already imported.

The main risk is getting a value wrong. Before swapping anything I need to open ScaleLineChart, BMIDial and ScaleMeasuringDialog and confirm the numbers. TYPE_WEIGHT must be 0 and TYPE_FAT must be 1. The four BMI constants must be 1, 2, 3 and 4 in the order the branches use them. TYPE_NO_FAT must be 4. The name TYPE_NO_FAT also hints at why the dialog stays open on disconnect: a measurement without body fat can presumably finish without the link. That is worth checking, because it tells me whether the existing comment should be reworded to use the name. The comment above the chart setup still says type 0 and type 1, so it could be updated too, though it is not wrong.

I am leaving the BMI thresholds alone, including the mixed 18.5d and float literals. Changing them could shift boundary behaviour, and that is outside this cleanup.

Tests should show that nothing changed. A BMI of exactly 18.5 should select the normal type, 24.0 the over-weight type, and 28.0 the obese type, with values just below each threshold falling into the lower band. On disconnect, a visible measuring dialog of type TYPE_NO_FAT should stay open, and one of any other type should be dismissed.